Toast durations across the app are passed to Toaster.show as bare 0 and 1 literals. A reader has to remember which number means short and which means long, and that makes the call sites easy to misread or get wrong. The wanted outcome is that every toast call states its duration by its framework name, with unchanged behaviour.

In AlertOrderFragment, once every alert is saved, the code calls Toaster.show with the "saved" string and a literal 0. The same pattern shows up in the other fragments and dialogs: 0 for short toasts such as "deleted" and 1 for long ones such as the battery-level error and the sleep-policy help. I am replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, because those framework constants are what Toaster.show probably passes through to Toast. A Toaster-specific enum would be a fuller redesign than this cleanup needs. Using the framework names keeps the values identical and makes each call read plainly.

Each file needs an import of android.widget.Toast, and AlertOrderFragment does not import it yet. ChooseSoundFragment and SettingsFragment2 also need it added or confirmed. The change is mechanical, with no new edge cases. A test only has to confirm that the project compiles and that the saved toast still appears with a short duration.